When a layout reports a new size through onSizeChanged, nothing stores it in the compiled code's state. The drag handling later reads the stored IntSize as the layout bounds, so it works from a stale or missing size. Each reported size should be recorded in the matching state.

StateLambda implements only Function0 today. Its no-argument invoke writes into the held MutableState2 according to kind, and the kinds cover dialog and editor toggles. The size callback that the modifier layer passes to Animations.withCallback needs a Function1. The drag path in ComposeSlotLambda2 reads an IntSize from its value source and takes packedSize from it. So a one-argument callback has to turn the Compose androidx IntSize it receives into the compiled code's own IntSize and store that. I would rather add Function1 to StateLambda than write a separate class, because the state-writing lambdas already live there and kind 4 can document this use.

The packing has to match what packedSize consumers expect. That means width in the high 32 bits and height masked into the low 32 bits, so a large height cannot sign-extend over the width. The one-argument invoke ignores kind, so only instances built with kind 4 should ever be handed over as size callbacks. The call sites that build this lambda need a check for that. A test should feed in a size such as 300 by 200 and assert that the state holds an IntSize whose packedSize unpacks back to those same values.